The readers screen for a post (who has and hasn't read it) has three problems. If the activity is recreated, for example by rotating, before the first tab's delayed load runs, the restored tabs stay empty or the load crashes. If the post has been deleted, the error code from the server is silently ignored. A failed request also leaves paging and tab clicks locked. On the push-message screen, a character typed at the start that pushes the text past 80 bytes should be taken back, but instead the end of the text is cut. Each of these should behave sensibly.

Right now ReadUserFragment posts its 300 ms delayed load on a fresh Handler that nothing cancels. If the fragment goes away first, getActivity() is null and the cast throws. After a recreate, the ViewPager restores its pages without calling getItem, so the adapter's readFragment and unreadFragment fields probably still point at the old instances, and the rows go to fragments nobody sees. In AtvReadUserController's callback, onError is empty and onResult does nothing when resultCode <= 0. Paging and tabs are only re-enabled on success, so a deleted post shows nothing and the screen stays locked.

My fix has four parts. The fragment keeps a single handler and onDestroy clears it. The adapter overrides instantiateItem so the fields are set for whichever page the pager actually shows, restored or new. onResult shows resultMsg through AlertUtil when the code is not positive, and paging and tabs get re-enabled after any response, including onError, where ResponseCallback has already reported the error. In AtvSendMessage the overflow trimming removes the last two characters of the whole text by length. It should instead remove from the inserted range: Math.max(start, start+count-2) up to start+count. That way a single typed character is the one removed, wherever the cursor was. The guard against sliding before start matters when count is 1.

Tests should pin these down. A readers screen built with setup(), then recreated, then idled, must show "확인(1)" and the reader's name. After deleting post 4 and relaunching, the dialog must show "삭제되었거나 없는 글입니다.". In the push test, typing "나" at the start of 39 Hangul plus "a" must leave the text unchanged, while the existing 80-byte assertion still holds.